The calculator tab's session and match forms need their unhappy paths covered. When a save or a favourite change is refused by the server, or cannot reach it, the wait should end, the typed form values should stay, the edit popup should stay open, and the list should not change. A server error on a reload or a delete should leave the rows that are already shown, and a row whose result is not known yet should show "--". Today nothing checks these cases, so a stuck spinner or an emptied list could go unnoticed.

The calculator tests already cover the happy path and the refused deletes. The existing case submits a session and a match entry, posts `/cal/deleteMatchEntry` behind the app's back, and uses the `refused` helper to watch the adapter's `progressDialog`. Nothing drives a refused or failed save, a refused or failed favourite edit through the `editMatch` popup, or a non-200 status on a pull or a delete. Nothing checks what a row shows when the server has not settled it yet. Those are the paths where a dialog can be left showing or an adapter can be swapped for an empty one.

For the sends, I want one helper that runs both kinds of failure the same way. It records the match list's item count. It clicks `btn_submit_log` on the session fragment and on the match fragment, waits with `loaded`, and checks that `enterAmount` still reads "200". It then opens the favourite popup with `editMatch`, clicks `btnSubEdit`, waits again, and asserts with `assertTrue` that the popup is still showing before dismissing it. Before opening the popup it checks that the match list's item count is unchanged. The test fills both forms first. It then sets `TestSupport.answerAll(200, ...)` with `success:false` and runs the helper, switches to `TestSupport.failConnections()`, and runs it again. Ordering the refusal before the failure matters. A refusal still needs a live connection, while failing connections stays in effect for the rest of the test.

`failConnections` lives in `TestSupport` so that other suites can use it too. It probably works by installing a default `ProxySelector` that refuses everything, which is JVM-wide state that would leak into the next test. So this class captures `ProxySelector.getDefault()` in a field when the instance is created and puts it back first thing in `tearDown`, before the controller is torn down. A field initializer is enough, since each test gets a fresh instance before `setUp` runs. The other suites that call `failConnections` need the same restore.

For the error statuses, the test submits one session row and one match row for real, then switches every reply to `answerAll(500, "")`. On each page it pulls to refresh and confirms a delete with `BUTTON_POSITIVE`. It then waits until the adapter's `progressDialog` is no longer showing, which is the sign that the error path finished rather than hung. After both pages it asserts that the two lists still hold one row each. Comparing them as a `List.of` pair keeps the failure message readable when only one side breaks.

The missing-result case reuses the same rows. I answer with a success body whose single `Matchst` entry has `WonStatus` "0" and no settled outcome, pull both pages, and expect the first text of row 0 on each list to be "--". That value comes from the reply, so it has to be set after the 500 phase. A blanket answer would otherwise also catch the submits.

What the tests pin down is behaviour a user sees. No dialog is left spinning, typed input is kept, the popup is not closed on failure, rows are not lost on a bad reply, and an open result reads "--". If any of these fail against the current app code, the fixes belong in the fragments and adapters. The tests should stay as written.